The quarry's mined-block count goes up for blocks it never removes, such as bedrock it passes over. Liquids in claimed or protected areas also get drained, or get counted as work to do. The count should only reflect blocks actually taken out, and protection should apply to liquids as well as solid blocks.

In QuarryMiner's dig loop, mined goes up for every non-liquid state once carry is charged. It ignores whether the block is still at that position afterwards, so anything left standing inflates the count. The cleanest test is to compare level.getBlockState(at) against the original state after the attempt. It covers every reason a block survives without listing the reasons at the counting site. drainLiquid never consults QuarryProtection at all, and the check that decides whether a liquid source is worth visiting doesn't either. I'll refuse protected liquids up front in drainLiquid, bump refusedBlocks, and return DONE so the liquid stays put. I'll also add the protection check to the source-liquid candidate test so those positions are skipped earlier.

The terminal test should place bedrock inside the dig area, at 1605, 59, 1605. It should then assert that the mined total covers only the dirt and stone actually removed. A protection case for liquids probably needs its own test.